The event-recording handler that collects validation events into a list exists only inside the unmarshaller helper. The on-demand validation test writes out an identical anonymous handler of its own. Tests should share one recorder so that reading and on-demand validation collect events in exactly the same way.

Today `Documents.recording` creates an unmarshaller from `context()` and installs an anonymous `ValidationEventHandler`. That handler appends each event to the given list and returns true, so parsing goes on where it can. `ValidationTest.validate` builds a `Validator` and repeats the same anonymous class by hand. Any change to how events are recorded would have to be made in both places. I will pull the handler out into a public static factory on `Documents` that takes the list and returns the handler. `recording` keeps its name and behaviour and just installs that handler, so existing callers are unaffected.

Wrapping the validator in a helper the way the unmarshaller is wrapped would be too narrow. Only the handler is truly shared, and `Unmarshaller` and `Validator` accept it the same way. In `ValidationTest`, `validate` switches to the shared recorder. Its `final` modifier and the `ValidationEventHandler` import are no longer needed there. I will also drop the unused `assertEquals` import. The existing validation tests should still pass and pin down that events are recorded and that processing continues after each one.